When a track's lyrics have only one line, the player fails to show that line. It does not appear once playback reaches it, and it does not appear after the user seeks past it. One-line lyrics files exist, for example a single closing line, and they should behave like any other lyrics: the line shows once its time arrives and stays after a seek beyond it.

In SubtitleView, two places handle reaching the last lyric. Each reads the final text pair from the end of GlobalApp.trackInfoList: textFinal from the second-to-last entry and subtitleTextFinal from the last. That assumes at least two entries. A cached LRC with one line yields a list of size one, so size() - 2 is -1 and the get throws before the text reaches the UI thread. The lyrics view stays stuck or the runnable dies, so the line never shows. Both places have the same assumption, so both need the same fix. One of them is probably the path taken after a seek.

I'm clamping the index with Math.max(size - 2, 0), so a single entry serves as both texts. I prefer that to a separate one-line branch or an early return: it keeps the two paths identical and changes nothing for lists of two or more. To test it, I'll store a one-entry JSON lyric for "Morning Light" in the preferences under the track's data path, as an earlier play would have cached it. Then I'll start the track, wait until lyricsView reads "The End", tap the seek bar near its end and let the host settle. The view should still read "The End".